The settings UI code in app.settings is hard to read because of import aliases. One object, ComposeNodes, is imported under several names at once: UiNode, BoxLayout, ColumnLayout and CompositeKeyHashUpdater. ComposeText shows up as TextKt or rj_2, Composer as l_2, and Alignment and Arrangement get plural aliases. A reader cannot tell that these names point to the same thing. Drop the aliases and refer to every type by its real name, across all the affected content classes. Behaviour must not change at all. This is a readability cleanup only.

PreviewContent imports ComposeNodes plainly and also under three aliases: CompositeKeyHashUpdater, BoxLayout and UiNode. It imports ComposeText as TextKt and Alignment as Alignments. The box branch calls BoxLayout.boxMeasurePolicy and takes UiNode.Constructor as the factory. It runs Updater<UiNode> with UiNode.SetMeasurePolicy and SetResolvedCompositionLocals, then CompositeKeyHashUpdater.update, and then SetModifier. The applier check meanwhile uses ComposeNodes.invalidApplier() directly. So one function body refers to the same object under four names, which makes it look as if several collaborators are involved when there is only one.

The cause is the aliasing itself. Every alias resolves to the same target, so removing it is a pure rename at the use sites. I replace each alias with the real name and drop the duplicate import lines. Where a real-name import is missing, I change the aliased import into a plain one. That applies to Alignment, ComposeText, ScopedContent, Arrangement, ExtendedColorSchemeAccess and Composer. ComposeNodes already has a plain import, so the three alias lines for it are simply deleted.

Another option would be to keep one descriptive alias per concept, for example UiNode for the node operations and BoxLayout for measure policies. Some might find that friendlier. But it keeps the false impression that these are different things. The applier check already uses the real name anyway, so unifying on ComposeNodes is the consistent choice. Renaming the underlying object is out of scope. Other files probably depend on its name, and this is meant to be a no-behaviour-change pass.

I need to watch for name clashes when the plain names come back. Composer is already imported plainly in PreviewContent, so that is fine. In DarkModeSection and EmailEntryContent, l_2 becomes Composer, and l_2.Empty becomes Composer.Empty. I should check that no local or member in those files is already named Composer, Alignment or Arrangement. If one is, the plain import would shadow or clash with it. I should also confirm that Updater<ComposeNodes> still type-checks exactly as Updater<UiNode> did. It should, since the alias was just a name for the same type.

The same cleanup applies to ResetPasswordContent. There I drop ColumnLayout, Arrangements, Alignments, UiNode, CompositeKeyHashUpdater and the aliases for ScopedContent, ExtendedColorSchemeAccess and ComposeText. In PurchaseButtonContent, DarkModeSection and EmailEntryContent, rj_2 becomes ComposeText, including the typography and colorScheme accessors. Other files in the package probably use the same aliases, so I should search for every `as` import across app.settings. Leaving an alias behind in one place would undercut the point of the cleanup.

No runtime behaviour should move. The call arguments stay the same, including the 262142 and 63 bitmasks and the 200 by 120 dp modifier, and the shouldExecute and skipToGroupEnd logic is untouched. A successful compile is the main check: an unresolved reference would show up right away. A rendering test for the preview would then pin the behaviour down. Kind 0 should still render the email_address label. Any other kind should render a centred CircularProgressIndicator inside the surfaceVariant box with the large shape. The reset-password header column should keep its padding and centring. A screenshot comparison before and after would make the "nothing changes" claim concrete.